The row and grid adapter and its layout managers call RecyclerView through short, opaque method names such as e0, G, T and Z instead of the public API. That makes the scrolling and focus code hard to read and fragile. It should call the standard, named RecyclerView methods, and behaviour should stay the same.

In RowAdapter, the step that advances the selection works out newPos, which wraps to 0 after the last item, and then calls recyclerView.e0(newPos). getViewAt calls recyclerView.G(position, false) and casts the holder's itemView. I don't know what these names mean, and nothing in the code says so. From how they are used, e0 is probably a smooth scroll to a position and G is probably a view-holder lookup. The layout managers that change alongside this file override T, b0 and Z and call u under the same kind of names. I am moving those to onAttachedToWindow, onItemsChanged, onInterceptFocusSearch and findViewByPosition, and smoothScrollToPosition now takes the State argument. So the adapter should use the matching public calls, smoothScrollToPosition and findViewHolderForLayoutPosition.

My main worry is that the second argument to G, false, means lookup by layout position and not adapter position. I should check this before I choose findViewHolderForLayoutPosition over findViewHolderForAdapterPosition. smoothScrollToPosition on RecyclerView hands off to the layout manager's three-argument override, so the custom scrollers will still run. The wrap-to-0 logic and the -1 guard stay as they are. getViewAt still throws NullPointerException if the adapter is not attached. A test should check that advancing from the last item scrolls to 0 through the custom scroller, and that getViewAt returns the laid-out row or null.